In the standalone list, a gateway with no location has two problems. When a row is recycled, it keeps showing the location text of whatever item used it before, so users see the wrong location. Tapping such an item crashes the app, because the null location is forced non-null while the selection is being saved. Rows without a location should show no location text, and tapping them should open the device details as normal.

In setViewForStandalone, txtGatewayLocation is updated only inside the branch where standalone.location is non-null and non-empty. Nothing resets it otherwise, so a recycled ViewHolder keeps the previous item's text. The comment above that block even states this. The tap handler first clears the stored standalone values. It then saves unitId, propertyId, location and the account id, each with a non-null assertion. A null location therefore throws after the earlier values have already been wiped, which leaves the preferences half-written on top of the crash.

For display, I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because the layout elsewhere in this method deliberately keeps space so rows line up. I'm also not resetting the colour: the colour only matters when text is present, and the set-branch applies it each time. For the click, I'll save the location as an empty string when it is null instead of asserting, and I'll update the comment to match. The other assertions stay as they are. A missing unitId or propertyId probably means the item really can't be opened, and whether those can be null still needs a look.

Edge cases are a null location and an empty string, and both must end up with blank text. A test should bind a row that has a location and then rebind it with one that lacks a location, and check that the text is empty. It should also tap a location-less item and check that key_location is stored as empty and the details activity starts.